The txt-file list adapter tracks its selected row in a field called `se`, with a setter `setSe`. Nobody can tell what these names mean. Rename them so the selection state reads clearly. Nothing should change in how rows are highlighted or how callers select a row.

The adapter keeps one int, `se`, which starts at -1 so that no row matches. In `convert` the row at that position gets the `aa_xz` icon and every other row gets `aa_gd_wzz`. `setSe` only stores the value, and the caller has to trigger the rebind. The import activity already calls its own copy of this value `selectedPosition`, so I am renaming the field to `selectedPosition` and the setter to `setSelectedPosition`. That makes the two names match. I am not moving the refresh into the setter. The activity still calls `notifyDataSetChanged` right after setting the value, and that keeps the change to a pure rename.

Any caller of `setSe` has to be updated. The tap handler in `TxtImportActivity` is one, and I still need to search the rest of the project for others. The same sweep is a good time to fix other vague names nearby, such as `imageBeans`, `l`, `d` and `imgList`. A test should check that the -1 default leaves every row unselected, and that after setting a position only that row shows the selected icon.